The list fragment base class no longer lines up with the state-layout library or with RecyclerView. The state-event callback, the "show content" call and the layout-manager calls it makes are out of step with the names those APIs expose today, so the class needs bringing back in line. List screens also have no standard set of state pages, so each one has to wire its own loading, empty and network-error views. I want the base class to work against the current APIs and to offer those three standard pages that any list screen can use or override.

Today initStateLayout attaches a ClickListener to the state layout and overrides handleClickEvent to forward to onStateChanged. After new data arrives the fragment calls showContent before it updates isPageEnd and the load-more flag. findLastVisibleChildPosition walks the layout manager's children backwards, but through calls named h0, U, f0, Z and o0, whose meaning can only be guessed from how they are used. Each of these has to match the API the project builds against now: the listener callback is onStateEvent, the state layout shows its normal content through showNormal, and the layout manager exposes height, childCount, getDecoratedTop, getDecoratedBottom and getPosition. Usage pins those unclear names down: h0 is what paddingBottom is subtracted from, so height; U bounds the child loop, so childCount; f0 and Z give a child's top and bottom edges before margins, so the decorated top and bottom; o0 turns the chosen view into an adapter position, so getPosition. I keep the loop and its comparison exactly as they are, so only the names change.

The missing piece is a standard set of state pages. I add an open function that takes a nullable StateLayout and registers a LoadingStateView, an EmptyStateView and a NetErrorStateView with addStateStyle. Those three types come in as imports from state. I make it open so a screen that wants its own visuals can override it and keep the same hook. It is not called from initStateLayout as things stand, so whoever builds the state layout has to call it with getStateLayout2() or a layout of their own. I want to check whether the call belongs in the base setup or in each subclass.

The null-safe apply means a fragment without a state layout gets no pages and nothing fails. I still have to look at every subclass that overrides handleClickEvent or calls showContent, because those overrides and calls will stop compiling once the names move. The same goes for any other code that calls the old layout-manager names. Other modules that use ClickListener probably need the same rename.

A test should confirm that a state event reaches onStateChanged with the event string and the view unchanged. It should also check that a non-empty first page switches the layout to its normal state. For findLastVisibleChildPosition, a layout manager with known child bounds and padding should return the same positions it returned before. A missing state layout passed to the new function should do nothing.